Config files whose lines end in a plain LF newline lose the last character of every line: a value written as "ab" is read back as "a". Values should be read correctly whether lines end in LF or CRLF, so that files saved on any platform work.

The line splitter in ConfigFile finds each "\n" and takes the substring up to index - 1. The comment says this is meant to drop the '\r' of a CRLF ending. That only holds when a '\r' is actually there. With a bare LF it cuts off a real character instead. The final line, which has no newline after it, is taken to the end of the text, so it is unaffected. I'll end each line at the newline itself and then strip a trailing '\r' only if one is present. This covers both endings without guessing which one the file uses. Stripping with trim() instead would also eat meaningful spaces, so a check on the last character is narrower.

The test in MenuTest should read a resource that uses bare newlines, probably named /bare-newlines.txt, through ConfigFile. It should assert that the multi-value key "one" gives "ab","cd" and that "two" gives "ef", so that a lost trailing character shows up at once. I still need to check how getValues splits the values. I also need to make sure the fixture really has no '\r' in it.